The Kotlin null-check helpers in this class are called through short, unclear names such as `Intrinsics.e`, and the file does not import `Intrinsics` explicitly. Readers cannot tell what each call does without looking up the helper. The same pattern appears across many classes in the package. This file and the others should call the standard, descriptive Kotlin intrinsics, with an explicit `kotlin.jvm.internal.Intrinsics` import. Runtime behaviour must stay exactly the same.

In CameraSupport, four entry points guard their arguments with `Intrinsics.e(value, "name")`: `isCamera2Supported`, `setErrorCallback`, `setCameraConfig` and `getRotation`. `isCamera2Supported` also guards the delegated `KProperty` this way. Judging by the argument shape, a value plus its parameter name, this is the non-null parameter check. So the clear replacement is `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. `Intrinsics` is currently used without an import, so I'm adding `import kotlin.jvm.internal.Intrinsics` to resolve it to the real Kotlin runtime class.

I'm not removing the checks, even where a value clearly can't be null, like the `$$delegatedProperties[0]` lookup. Removing them would change the exception behaviour for callers that pass null. The name strings also need to stay exactly as they are, because they become part of the error message. This has to be consistent across the package. Other classes also use `Intrinsics.d` for return-value checks and `Intrinsics.a` for equality. These map to `checkNotNullExpressionValue` and `areEqual`, and each needs the same import. `Intrinsics.areEqual` is already used in at least one place, which supports the mapping. Nothing else in this file, including the lazy preferences lookup and the rotation logic, needs to change.

Once the mapping is done across the package, it should still compile against the Kotlin stdlib. I also need to check for other files that still call the short names. For tests, I'd pin down that passing null to each of these four methods still throws, and that the message names the right parameter: "context", "callback", "cameraConfig" and "activity". Valid inputs should behave exactly as before.